The context accessor that holders, fragments and popups use for image loading, inflation, layout managers, adapters, drawables and routing is called `getContext2()`. The name says nothing about which context it returns, and it reads like a stray duplicate of `getContext()`. Every caller should use a clearly named accessor, `getViewContext()`, so that readers can tell it supplies the context for view work. Behaviour must stay exactly the same. The welfare sign holder is one of many call sites that need to move to the new name.

In the sign holder, `getContext2()` feeds four kinds of call. `ImageLoader.loadImageDefault` uses it for the reward cell image and the left bag image. `LayoutInflater.from` uses it to inflate the sign cell. It also goes to the seven-column `GridLayoutManager` and to the `CellAdapter` constructor. Nothing is broken, but the name hides its purpose. The same accessor shows up in fragments, debris holders and several `BasePopup` dialogs, so it probably lives on shared base classes such as `BaseHolder`, `BaseFragment` and `BasePopup`. I still need to check where it is declared.

The plan is a pure rename to `getViewContext()`, done everywhere at once. Keeping `getContext2()` as a deprecated alias would leave two names for one thing. Switching callers to the framework's `getContext()` could change which context they get, or whether it can be null, so that is riskier. I rename the accessor in the base classes and update every caller: this holder, `DebrisVideoHolder`, `AnswerFragment`, the mining and group reward dialogs, and any other callers in the project. Then I search for any `getContext2` left over, because one missed call site stops the build.

Nothing else in the sign holder changes. The empty-URL guard on the left image stays. So does the status "2" background handling, the reuse of an existing adapter, and the seven-column grid. A compile of the whole project is the main check. A light UI check of the sign row, with images and the grid, can confirm that inflation and binding still behave the same.